Several identifiers in the payment SDK are misspelled. Examples are a local "calssPath" in the application class's platform hooks, "showLoge", "getIntance" and "mSupporOrderPlatform". These typos make the code harder to read and search, and they spread to every caller. I want them spelled correctly everywhere, with no change in behaviour.

In this application class, two loops walk the configured platform names. For each non-empty item they build a class name by prefixing "com.obtalor.PaymentSdkV2.model.Platform" and look up a static hook by reflection: attachBaseContextOfApplication in one loop, onCreateOfApplication in the other. Each hook is invoked with a null target. Both loops keep that name in a local called calssPath. It is only a typo, so I rename the local to classPath in both places. The string and the reflective lookup stay exactly as they are.

Because the variable is local, renaming it cannot affect any other code. The wider cleanup is riskier. showLogo replaces showLoge, and getInstance replaces getIntance, so every override and caller has to move at the same time, or the build breaks. Other logo subclasses and callers still need a look. Nothing here needs a new test. Compiling, plus a smoke check that the platform hooks still fire, is enough.